The 802.15.4 device class now lives in a single package, and its fields are named after 802.15.4 terms. The LED state field is one of those renamed. DeviceListPanel still imports the device class from an old package and reads the LED state by its old name, so it no longer compiles. It needs updating to match.

DeviceListPanel imports Ieee802154Device from com.elvazo.driver.device. It builds the device context menu and tags the "Toggle Shimmer LED" item with a check mark or "x", reading shimmer.ledState. The device class is now consolidated in com.elvazo.driver.ieee802154. Its fields follow 802.15.4 naming: shortAddr, panId, and ledOn for the LED. Other panels are being moved to it the same way; GqHardwarePanel already reads device.ledOn when toggling the LED. So this file needs its import repointed and the LED read switched to ledOn.

I'm keeping this a plain rename. I could add an accessor for the LED state, but the class exposes it as a public field and the other callers read it directly, so I'll stay consistent with them. The menu label logic itself doesn't change. A check worth making is that the LED item still shows the check mark when ledOn is true and "x" when it is false, and only when hasLedToggle() holds. Any remaining references to the old package elsewhere in the project still need a look.